The game's helper class that bridges native code to Android features such as store links, SMS, sharing, install checks and analytics is hard to read. The SMS request code is named as if it were a result code, which invites confusion with activity result values. Several locals and parameters are vague, misspelled or inconsistently styled. For example, the install check's parameter name says "URL schemes" when it takes a package name, and a refund's transaction id is called "trandId". The names should say what the values are, with no change in behaviour for native callers or analytics.

This helper class is mostly thin wrappers. The openWeb, gotoStore, rate, openNewGame, openOtherVersion and openDeveloper methods each build a view intent and, where a store fallback exists, catch ActivityNotFoundException to open the web store page. sendSms launches a sendto intent for a result, and onAcResult claims that result by matching on the request code 8002. checkInstallStep1 asks the PackageManager for package info and maps NameNotFoundException to false. The analytics methods forward to Facebook and Firebase. The logic is fine. The naming is what misleads.

The worst name is RESULT_SEND_SMS. It is passed as the requestCode to startActivityForResult and compared against requestCode in onAcResult, yet its prefix matches Activity's RESULT_OK and RESULT_CANCELED. Someone could easily compare it against resultCode by mistake. I'm renaming it REQUEST_SEND_SMS and keeping the value 8002, and I'm updating the comment in sendSms that refers to it. The other problems are smaller but add up. localIntent and localActivityNotFoundException are noisy. smsSIntent has a stray letter. pathmg is unreadable. fbeventloger is misspelled. app_installed breaks Java camelCase. The install checks take a parameter called urlSchemes even though the doc comment has to explain that it is really used as a package name. Once the parameter is called packageName, that sentence in the comment is redundant, so I'm dropping it and keeping the NameNotFoundException note. trandId becomes transactionId so it matches the Firebase TRANSACTION_ID param it fills.

I'm only renaming locals, parameters and a private constant, and I'm deliberately leaving every public method name alone. Methods like checkInstallStep1, logFIREventPurchaseRefund and sendCustomAppEventViaFB are probably looked up by name from native code, so renaming them would break those callers at runtime without any compile error. Parameter names are not part of that lookup, so changing them is free. The same reasoning applies to the helper classes that sit next to this one. FIRLogHelper's logEventPurchaseRefund forwards a trandId parameter, and I'll rename it to transactionId for consistency. FIRDatabaseHelper's javeonConfiggame has countgift and detalgift, which I'll tidy to countGift and deltaTime while keeping the method name as it is. Both just forward values, so nothing changes in behaviour.

I need to be careful not to touch anything that looks odd but affects behaviour. The string extras "sms_body" and "exit_on_sent", the toast text, the store URLs, and the log tag "DiamondFightingActivity" all stay byte-for-byte the same. In sendCustomAppEventViaFB, the truncation rule is that names of length 40 or more keep their first 39 characters, and that stays as written. Only the logger variable changes. The broad catch of Exception in sendSms also stays, because the comment documents it as intended. checkInstallStep2 still delegates straight to step 1.

Since this is a pure rename, the compiler catches most slips. The risk is a half-renamed identifier that still compiles because a similarly named field exists. Apart from the renamed constant, the only static field involved is mActivity, which I'm not touching, so that risk is low. I should still search the project for any other references to the old constant name before finishing.

For tests, I want to pin down behaviour that a rename must not disturb. onAcResult should return true for request code 8002 and false for other codes. checkInstallStep1 should return false for a package that isn't installed and true for one that is. sendCustomAppEventViaFB should log a 45-character dotted name as its first 39 characters with dots turned into underscores, and should pass a 39-character name through unchanged. logFIREventPurchaseRefund, whether called directly or through FIRLogHelper, should put the given id under TRANSACTION_ID.